When a SeekBarPreferenceExt is declared without an android:text attribute, the displayed value shows the word "null" after the number. A preference with no suffix should just show the bare value, so layouts that omit the suffix look right.

The constructor of SeekBarPreferenceExt reads valueSuffix straight from the android:text attribute with attrs.getAttributeValue. When that attribute is missing, the call returns null. The existing comment already admits this: the null ends up concatenated after the value and prints as "null". The fix I want is to normalize the suffix once, right where it is read, by falling back to an empty string when the lookup returns null. I could instead guard every place that appends valueSuffix, but a single default at construction is simpler and covers any later use of the field.

I also need to rewrite the comment so it describes the new behaviour, an empty suffix when the attribute is absent, rather than the bug. A test should build the preference both with and without android:text. With a suffix, the value and suffix should read as before. Without one, the text should be only the number, with no trailing "null".